The edit-profile, edit-pictures and choose-location screens have view models that cannot be built by the app's dependency injection. Each screen needs hand-written factory wiring. These view models should be created and injected through Hilt like the rest of the app. They also need to compile against the current shared API module and the current user model, which have changed shape.

EditProfileViewModel takes a MainApplication and several use cases through a plain constructor. Nothing annotates it, so Hilt cannot provide it. I mark the class @HiltViewModel and put @Inject on the constructor, and I do the same for EditProfilePicturesViewModel and ChooseLocationViewModel. Adding a separate ViewModelProvider.Factory would also work, but constructor injection is the approach the codebase is moving toward. Every constructor parameter now has to be resolvable from the graph. That includes MainApplication, the use cases and the UseCases bundle, so the Hilt modules and the hosting activity or fragment entry points still need a look.

The same pass fixes the code that depends on the moved and reshaped modules. ApiResponse now comes from the api package instead of core. The user's job is a property instead of getJob(). user.tags now holds objects, so I map them to their name strings before putting them in state. The error's retry hook is assigned as the property onRetry instead of through setOnRetry. Retry still reruns loadCurrentUser and discards local edits, exactly as the comment says. A test should check that a loaded user's tag names reach the state as strings, and that triggering the error's retry after a failed fetch calls the fetch again. I would also confirm the view models resolve in an instrumented Hilt test.